When the adapter on this empty-state RecyclerView is replaced or cleared, the old adapter stays registered with the empty-view observer. Its later data changes can then toggle the empty view and load-more state for an adapter no longer on screen, and the old adapter leaks. Only the current adapter should drive that state.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter whenever it is non-null. Nothing ever unregisters it. Calling setAdapter again with a different adapter, or with null, leaves the previous adapter still notifying emptyObserver. Its onChanged then updates the empty view and load-more state from stale data. The old adapter also holds a reference back to this view through the observer, which probably keeps both alive longer than intended.

I'm going to store the adapter that was registered in a field. At the start of setAdapter I unregister emptyObserver from it and clear the field, and after registering the new non-null adapter I record it. Keeping my own field is better than reading getAdapter() before the super call. The field is exactly the adapter I registered on, so unregistering can't throw for an adapter that was set some other way. Setting the same adapter twice still works, because it is unregistered and then re-registered, so it is never registered twice. Setting null clears the field.

A test should swap adapter A for adapter B, fire notifyDataSetChanged on A, and check that the empty view follows B only. A second test should set null and confirm A's changes have no effect.